The realtime price cells in the industrial-chain stock row take parameters whose names don't match the data fields passed into them. The price cell gets `closePrice` as `price`, and the change cell gets `priceQuoteChanged` as `priceChangedRatio`. Each parameter should carry the name of the field it receives, so call sites read plainly and the wrong value is not passed by mistake.

In `IndustrialChainStockItemView`, the Price column calls `RealtimePriceView` with `price = realtimeData.closePrice`. A comment has to explain that closePrice is the displayed current price. The PriceChanged column calls `RealtimePriceChangedView` with `closePrice` and `priceChanged` under their field names, but passes `priceQuoteChanged` as `priceChangedRatio`. That name suggests a ratio, and whether the value really is one is unclear. I'm making the parameter names of these shared views match the `realtimeData` fields, rather than adding local aliases at each call site, because the mismatch lives in the view signatures.

Because every argument here is passed by name, renaming the view parameters breaks the build at each call site. The compiler then points me to every caller that has to follow. The same pass also touches the list view's use of `FlashingIndicator`, this item view's own `realtimeData` parameter, and the placeholder message view. I still need to look for positional callers. If neighbouring parameters share a type, a reorder could compile silently with the values swapped. A UI test should pin down that the price cell shows `closePrice`, with its limit colouring intact, and that the change cell shows `priceQuoteChanged`.